Across the model classes, the boolean overloads of the getters, such as getStatusCode(boolean) and getError(boolean), name their parameter inconsistently. The names in use include isGetFromSuper, isSet, checkUser, isAll, returnIfSet and copy, and several of them misdescribe what the flag does. Readers have to open each method to learn that true means "go through the defaulting getter." I want one accurate name used everywhere.

In IndexServerStatus each of getStatusCode, getServerUrl, getCoreName and getError takes a flag called isGetFromSuper. When the flag is true the method calls the no-arg getter, and when it is false it returns the raw field. The method comment already says the no-arg getStatusCode() stores and returns 0 when unset, so true really means "apply the default." Nothing here reaches for super. The sibling classes are worse: checkUser has nothing to do with users, and copy does not copy anything. The behaviour is correct; the names are the problem. I'll rename the parameter to useDefault in this class and in EDiscoveryNodeInfoList, SEGenericMetaInfo, SybaseDBStatus, JobError, CloudVendorZoneEntity and the other model classes. I'll also fix comments that mention the old names, such as the "when checkUser is set" Javadoc and the copy=false note.

I'm not changing the polarity or splitting these methods into getXxxRaw/getXxxOrDefault pairs. That would break every caller, while a parameter rename is source and binary compatible because Java callers never see parameter names. The risk is a comment or ternary that still refers to an old name. Missing one would fail to compile, except inside comments, so I'll grep the comments too. Tests can stay as they are. If I add one, it should check that getXxx(false) returns null for an unset field and that getXxx(true) returns the stored default.